In the live comment list, a failed request to refresh or to load more leaves the pull-to-refresh or load-more spinner spinning forever. After a failed load-more, the next attempt also skips a page. A failed request should stop the indicator, and retrying should fetch the same page again.

Both request callbacks in LiveCommentFragment only handle success. On success they call finishRefresh or finishLoadMore on mRefreshLayout, but nothing overrides the error path. When the network fails, the layout stays in its refreshing or loading state. The load-more path has a second problem. It appears to increment the fragment's page counter p before sending the request and captures that value. A failure leaves p advanced, so the next load-more jumps past the page that never arrived.

I'll override onError in each callback, which means importing okhttp3.Call for its signature. For refresh I only need finishRefresh. For load-more I roll p back to p - 1 and then call finishLoadMore. I roll it back only when LiveCommentFragment.this.p still equals the captured value, because a refresh or a newer request may have changed p in the meantime. An unconditional decrement could corrupt the counter. A test should pin down two things: the indicator stops on error, and a retry after a failed load-more requests the same page.